The static setup in `Tokens` wraps each piece of Compose content in a `ComposableLambdaImpl`. Almost every content field it points at, in `PairingContent2` and `ScreenComposables`, is named only after its numeric key, such as `content1309028741` or `contentNeg121557978`. Nobody can tell from those names which button, label or card each entry holds, which makes the screens hard to follow and easy to wire up wrongly. I want every content field named for what it shows, with all references updated, while each key keeps pointing at the same content and the app behaves exactly as it does today.

Today the `Tokens` static block assigns one `ComposableLambdaImpl` per field. Each takes a numeric key, `false` as the second argument, and a content object read from either `PairingContent2` or `ScreenComposables`. The existing comment says every entry passes false. It also says `seeSkyWardenPro` is the only content field not named after its key. All the others are `content<key>` or `contentNeg<key>`, so the name repeats the number and says nothing about what the content draws.

The fix belongs in the holder classes. I'll give each content field a name that describes what it renders, for example the save button, the cancel action in a dialog, the memo hint, the less/more labels, the pairing-code and email labels, the home screen and the live map card. Every place that reads those fields then has to follow. `Tokens` is one of those places. `Styles` reads from the same two holders in exactly the same way, so it has to move together with this file, or the build breaks. The new account-screen code imports `PairingContent2` as well. Any reference it or other callers make to the old numeric names still needs a look.

I am deliberately leaving the `lambda<key>` and `lambdaNeg<key>` fields in `Tokens` as they are, and the numeric keys and the `false` flag too. The keys identify each group to the Compose runtime, so changing one would change composition identity. The lambda field names mirror those keys one-to-one and are probably referenced from many call sites. Renaming them would widen the change a lot without making the content any clearer. The content fields are where the meaning lives, so that is where the descriptive names go. I also considered adding a comment next to each entry instead of renaming. I rejected it because comments drift, and a name travels with every use.

The main risk is mismatching a name to its content. Some of these entries differ only by context: `cancelDialog` versus other cancel actions, `save` versus `saveToken` and `saveLevels`, `pair` versus `unpair`. So I'll decide each name by reading what the content actually renders, not by guessing from neighbouring entries. Names only need to be unique within their holder, but I'll avoid reusing the same word across `PairingContent2` and `ScreenComposables` where it would confuse a reader. The `Tokens` comment claiming `seeSkyWardenPro` is the only field not named after its key stops being accurate once every entry carries a descriptive name. That wording needs a look.

Apart from the name each content field is reached by, nothing about behaviour should move. The same key must still pair with the same content object, the second argument stays `false` for every entry, and the order of the assignments is unchanged.

For verification, compiling is the first gate, because any missed reference to an old numeric name fails there. Beyond that, a test should pin the mapping. For a sample of keys, including negative ones like -121557978 and -1832418670, it should check that the lambda in `Tokens` still wraps the content that renders the expected text. That means checking that the lambda for 1309028741 shows the save action and the one for -1832418670 shows the home screen. It should also check that each `ComposableLambdaImpl` still reports its original key, so recomposition identity is provably unchanged by the rename.